On the checkout screen, choosing in-store pickup still charges and displays the delivery fee, so the freight line and the total are too high, and the order is submitted with that inflated price. Pickup orders should show no freight and total only the goods. Switching back to delivery time should restore the fee, and the submitted order's price should match the total on screen.

Right now setTotal adds freightMoney unless a free-shipping coupon is used, and it never looks at pickShop. The freight TextView is built once, inside the settlement response handler, with a fixed freightMoney value. After that nothing updates it. Also, the method that sets pickTime and pickShop refreshes only the time and store labels and never recomputes the total. So picking a store leaves both the freight line and the total unchanged. Whatever gets sent on submit probably follows the same wrong total, but I need to check how the order request builds actualPrice.

The fix is to compute the fee in setTotal as zero when pickShop is non-empty, and freightMoney otherwise. The free-shipping coupon still zeroes the fee. For the freight line to follow, I need to hold it in a field, create it once in onCreateView, and have setTotal set its text. The response handler then only adds it to goodsLayout. The pick method must also call setTotal.

The test should pin the whole toggle in both the screen text and the total. Picking a store gives ¥0.00 freight and ¥9.90. Picking a time gives ¥6.00 and ¥15.90. Picking a store again goes back to ¥9.90. Submitting should then record actualPrice 9.9.